The hints list's touch listener is written against unclear, short RecyclerView names rather than the public androidx item-touch listener interface, so it does not line up with the library API. It should use the standard interface so it builds and keeps stopping the parent from taking over horizontal drags on the hints list.

Today HintsTouchListener implements RecyclerView.p and overrides c, a and e. c checks for ACTION_MOVE and asks the RecyclerView's parent not to intercept. Its comment says it returns false so the hints list still handles the drag itself. a(MotionEvent) and e(boolean) are empty. None of these names match androidx's RecyclerView.OnItemTouchListener, so the @Override annotations have nothing real to bind to. Other adapters are being moved to the public API in the same way, such as addOnScrollListener and OnScrollListener.onScrolled, so this class should match them.

I'll implement OnItemTouchListener and rename the methods to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. onTouchEvent in the real interface also takes the RecyclerView, so its signature has to grow that parameter; renaming it alone would not compile. The intercept logic stays the same.

Wherever this listener is registered on the hints RecyclerView still needs a look, to confirm it uses the public registration call. A test should show two things. A move event makes the parent receive requestDisallowInterceptTouchEvent(true) while onInterceptTouchEvent returns false. A down event makes no such request.